The app still builds against the old Android support libraries and calls image-loading and font helpers by signatures that are going away. It should move to AndroidX and the consolidated helper calls, keeping the same on-screen behaviour for row headers, cards and search, so the project stays buildable.

HeaderIconPresenter imports ListRow, Presenter, Row and RowHeaderPresenter from the v17 leanback support package, and AppCompatResources from v7. When a header has a non-empty iconUrl, it loads that URL into iconView with ImageLoader's view-first load call, then makes the icon visible. After that it styles the header through ViewUtils.applyFonts. The project is moving to AndroidX. At the same time the image loader is settling on one load call that takes the URL first and the target view second, and the font helper becomes applyFont. Other spots need the same treatment: displayImage in DealCard and RecommendedAppCard, applyFonts on those cards, and applyStyle in SearchFragment. I could keep the old entry points as wrappers, but I'd rather not. Swapped view and URL arguments are easy to get wrong, so one consistent signature is the safer choice.

The header logic itself stays as it is. The empty-URL check is unchanged. The comment notes that a URL load runs after a resource drawable is set, so it can replace that drawable, and visibility is still only set when a URL is present. Remaining call sites and imports elsewhere still need a sweep. A test should confirm that headers with a URL show the loaded icon and that fonts still apply.